The Payment model stores a service category's distance in a field called paid, with getPaid/setPaid. Anyone reading the code assumes it is a payment amount. Please rename it so the name says it holds kilometres, and keep the behaviour unchanged.

Right now Payment has a double named paid. The class comment says it holds the kilometres. HomeApi fills it from the JSON "Kilometers" key through setPaid. MoveHouseCarAdapter reads it with getPaid and wraps it as "(N公里)". So the value is a distance, but the name says money. The class also has price and exceedPrice, which makes the confusion worse. I'll rename the field, getter and setter to kilometers, getKilometers and setKilometers. Then the comment no longer has to explain the mismatch, and I'll trim it down.

The callers have to move too. HomeApi's setter call and its comment about "Kilometers" going to setPaid need updating. So does the adapter's getter. I should still check the whole project for other getPaid/setPaid uses. Payment is Serializable and is passed in Intents. Renaming a field changes the default serialized form, which matters only if serialized copies outlive an app update. A test should parse a sample "Kilometers" value and check that getKilometers returns it.